The toolbar back-navigation listener for the product attached-file edit screen is called `BackNavigationClickListener2`. The name says nothing about which screen it belongs to, and the numeric suffix makes it easy to mix up with other back listeners. It should have a name that ties it to the attached-file edit fragment, with no change in behaviour.

`ProductAttachedFileEditFragment` sets up its toolbar with a title, inflates the `fragment_product_edit_attached_file` menu, and attaches `BackNavigationClickListener2` as the navigation click listener. That class holds a reference to the fragment and is built only around `ProductAttachedFileEditFragment`. Its generic, numbered name hides this, so anyone reading the toolbar setup has to open the class to learn what it is for. I'll rename the class itself to `AttachedFileEditBackClickListener`. I won't fold its logic into a lambda, because the file already follows a pattern of named listener classes, as `ChangeLanguageClickListener` shows.

The rename has to land in the listener's own class declaration and constructor, and in this fragment's import and `setNavigationOnClickListener` call. Other references to the old name may exist elsewhere in the project and still need a look. The body of `onClick` stays as it is. A test should confirm that tapping the navigation icon still triggers the same back handling on the fragment.